The download list adapter branches on the `downloadType` value from each entry's extended params using bare numbers 1 through 6. This happens in three places: choosing the row icon, building the folder path, and deciding what a tap does. Only a comment explains what each number means, so it is easy to mistype one or drift from the meaning the rest of the app uses. The adapter should use the project's shared, named file-type definitions, so every place agrees on what "image", "apk", "video", "audio", "doc" and "other" mean. Behavior must stay exactly the same.

Right now the adapter reads `downloadType` with `optInt` from the JSON in the entity's extended params. It then switches on literal integers. A comment lists the meanings as 1 image, 2 apk, 3 video, 4 music, 5 doc and 6 other. The same six literals appear in three separate switches. The first picks an icon: a thumbnail via `ImageLoader.loadPath` for images, and a fixed mipmap for the rest. The second appends a subfolder such as "Image/" or "Apk/" to `AriaDownloader.getInstance().getDownloadDir()`. The third handles the click: image preview, APK install when the path is non-null, nothing for doc and other, and the video route for both video and music.

The problem is duplication of meaning, not wrong behavior. Whatever code writes `downloadType` into the params probably uses its own notion of these numbers. If that mapping ever changes, this adapter silently falls out of step, and nothing at compile time catches it. The comment also carries meaning that should live in the code.

My plan is to switch on the named constants in `FileTypeUtils`: `FILE_TYPE_IMAGE`, `FILE_TYPE_APK`, `FILE_TYPE_VIDEO`, `FILE_TYPE_AUDIO`, `FILE_TYPE_DOC` and `FILE_TYPE_OTHER`. Those constants may already exist or may be introduced alongside this change; either way I need to confirm their values. They must be 1 through 6 in that order, or the switches change meaning. They must also be `static final` compile-time constants, or Java will reject them as case labels. I prefer this to wrapping the type in an enum. An enum would force a conversion step at every read of the JSON int, and the value is stored as a plain integer. A local private set of constants in the adapter would be the other obvious option. I reject it because it only moves the duplication instead of sharing one definition.

The edge cases stay as they are. A missing or unknown `downloadType` gives 0 or some other value, which still falls to each `default` branch. The folder path still appends nothing for an unknown type. Audio keeps the "Music/" folder name and the music icon, even though the constant is called audio. I leave that naming mismatch alone, since renaming folders would break paths to files users already have on disk. Doc and other still do nothing on click, and the fall-through grouping of video with audio stays intact.

Other places probably hard-code the same numbers. The comment mentions `DownloadOtherAdapter`, and whatever code writes `downloadType` into the extended params likely does the same. Those should move to the same constants so that the writing side and the reading side share one definition. That needs a look across the project. I also need to add the `FileTypeUtils` import here, and the old numeric comment can be updated to point at the constants.

A test should confirm that each constant equals its old literal: image 1, apk 2, video 3, audio 4, doc 5, other 6. That is the whole contract this refactor depends on. A small test of the path logic would also be worthwhile. It should feed each type and an unknown value and assert the expected suffix, or no suffix for the unknown value.